The static field on SessionManager that holds the school server's base address is called currentToken, although it contains a host prefix, not a token. Every request URL, the logout code and the widget service build on it, and the name keeps misleading readers into treating it as a credential. It should carry a name that says what it holds, with no change in behaviour.

Right now every screen in the parents app builds its endpoint by concatenating SessionManager.currentToken with a relative path like "parents/getPlaylists.php". In this activity that happens three times: the sub-category load at startup, and the playlist and video loads in onItemSelected. The value is plainly the school's base URL. LogoutHelper nulls it, and the widget test's comment says the saved session "brings the host back". Calling it a token invites someone to send it as an auth header or log it as a secret. The fix is a pure rename to schoolHost. I'm not wrapping it in a getter or URL-builder helper, because that would touch every call site's semantics at once. A rename keeps the string concatenation and request bodies exactly as they are.

The rename has to be complete or the build breaks. That means the declaration in SessionManager, wherever it gets restored from SharedPreferences (probably in SessionManager itself, which still needs a look), LoginActivity, the password-reset screens, SensorService, LogoutHelper and every activity request. A leftover reference would fail to compile, so the compiler catches misses. Comments or strings mentioning "token" still need a grep. For tests, the existing WidgetTest already pins the key behaviour: after the field is cleared, the saved session restores the host and the widget still reaches the server. I only update it to clear schoolHost instead.